When an exchange code is edited and the request body has no props field, the saved record should end up with an empty prop list. Opening that exchange afterwards should still work and show an empty list, rather than the edit failing or leaving the detail view broken.

The exchange test currently updates an exchange via PUT /exchange with the PROPS fragment always included, so the path where the props field is absent is never exercised. Judging by the sibling mail test, which now drops mailPropJsonList and then opens the mail, a missing prop list probably breaks somewhere, most likely when the detail endpoint rebuilds propJsonList from stored data that is null. I still need to check how the update path and the detail mapper handle a missing value. The fix should treat absence as empty rather than requiring clients to always send props.

In the test I remove PROPS from the update body and keep the other fields as they are. I then assert that GET /exchange/{id} returns data.propJsonList with size 0, which checks both that the request succeeds and that the list is empty, not null. The existing list and middle-table assertions after it stay the same, so server and remaining-times behaviour is still covered.